The live course subscription screen does not fit the project's current package layout. It still imports ApiClient, CommonUtils, JsonUtils, UserManager and the date picker from old locations, and it fetches the class list through a service method name that no longer matches the API. The screen needs to build against the consolidated packages and keep loading the open-class list as it does now.

Today LiveCourseSubscriptionActivity imports ApiClient from shared.tools, CommonUtils from app.support.common.util, JsonUtils from app.base.lib.util and UserManager from app.base.lib.util.user, and DatePickerDialog from app.base.lib.ui.dialog.picker. It loads the class list through ApiClient.getService().getUserClassList(token, language, type, startTime, endTime, offset). Sibling activities are moving to the same homes: app.net.ApiClient, app.common.CommonUtils, app.base.util.JsonUtils, app.base.util.user.UserManager and app.ui.animation.picker.DatePickerDialog. Their service calls are being renamed too. So I point the imports at those packages, and I swap the call for queryAppointmentsByLanguage with the same arguments in the same order. I rename rather than add a wrapper or alias, because the other screens do the same and a second entry point would just drift.

ClickUtils stays under app.base.lib.util, and DateUtils, AppSession and AppSettings stay under app.base.util, so I leave those imports alone. I still need to check that the new service method keeps the old parameter types and return type. The result should still be handled by httpCallback and LiveClassListCallback for the "open_class" type. A test should confirm that a language-filtered request still fills the list with the same token, time range and offset.